The credit limit input view model no longer lines up with the code around it. The form state, the value types for job title and work phone number, validation errors, the result wrapper, the screen logs and the navigation actions have all moved on, so the view model does not build and the screen cannot ship. It should work against their current shapes while keeping its behaviour: the prefill loads once, fields keep being truncated and validated from the raw input, errors are logged, and submit, skip and back navigate as before. Users should notice no difference.

Today the view model treats the job title and work phone number as raw strings. It wraps them with createUnsafe only at the edges and calls static helpers such as JobTitle.isValid, truncate and WorkPhoneNumber.isEqual. Overlay changes go through copy(prefillLoadingFlow = ...). On the state, prefillLoadingFlow is a read-only getter derived from prefillLoadingState, now typed LoadingState<ParcelableUnit>, so that copy cannot compile. The dialog, loader and snackbar belong in the state's overlay property, overlayUiState. ErrorDialog's field is now message, which the call site already passes.

The rest of the breakage comes from the shared modules. ValidationError now takes errorMessageResId and a logValue string in place of an id and fieldKey, so the fieldKey import goes and each error gets a fixed log value such as "work_phone" or "job_title". ApiResult lives in the result package and exposes value instead of data. The eligibility check moves to a JobEligibility object that treats a job as eligible when its workplace is mandatory. CreditLimitLogs exposes the logs as properties rather than instance getters, and its ValidationError takes errors and returns log. isNotAsked is a property, savedStateFlow takes handle, and events now carry CreditLimitInputAction, whose emit parameter is named value.

I could keep the strings and unwrap at every boundary, the way the present createUnsafe and ?.value chains do. But the state now holds JobTitle and WorkPhoneNumber, and the confirmation action wants the value objects, so I would keep converting back and forth. It is simpler to hold the value objects throughout. The prefill builds JobTitle(value) and WorkPhoneNumber(value) and keeps each only when the job is eligible or the user has a workplace. The update request is the one place that unwraps, using takeIf plus ?.value. NavigateToConfirmation receives rentMortgage, annualIncome and savingsAmount unwrapped of nullness but not of type, and its parameter is now workPhoneNumber rather than workPlace. Validation reads the isValid property, and truncation becomes ofCoerced().

Some edge cases have to survive the change. In onPhoneChanged and onNameChanged, validity must still be judged on the untruncated input, so I build a fresh value object from newValue for the check and store the coerced one. The early return in onNameChanged now compares with ==. That only works if WorkPhoneNumber has value equality, which it probably does as a data or value class, but I should confirm. In validateState, the !! after the null check stays reachable only when the left side of || is false, so it cannot throw. In submit, a null jobTitle or workPhoneNumber still goes through takeIf and ?.value as null.

The state class needs matching edits alongside this. Its prefillLoadingState becomes a typed RemoteData, it reads ValidationError through parcelableCreator, and it gains footer visibility and skip enablement. I also want a small interface describing what the screen calls on the view model, so its overrides have one declared contract. Whatever implements getState and events must match the new action type, and the screen that collects those actions probably needs a look too.

Tests should pin down the following. onStart logs the screen display every time but loads only while the prefill is NotAsked. The prefill sets jobTitle only for an eligible job and workPhoneNumber only when hasWorkPlace is true. A failed validation logs the expected logValue list. A successful submit clears the overlay to None before emitting NavigateToConfirmation with the value objects. A failure with a localized message shows ErrorDialog carrying that message, and one without shows ErrorSnackbar. Typing an over-long value stores the truncated form while the error reflects the raw input, and typing the same work phone number again changes nothing.